When an image is picked for a pump-house question, the answer is saved to the database first and the file is copied into the app's image folder afterwards. If the picked file can't be decoded or the copy fails, the app either crashes or keeps an answer that names a file that doesn't exist, and the user is never told. The image should be recorded only when its file is really in place, and the user should get a clear message asking them to pick it again. Separately, an exported answer for the date question should show as exported and lock its button, like the other exported questions.

In the image-pick handler, each case (imageView8, 6, 7, 18, 17, 16) first writes the answer. On "save" it creates a Questionanswertranstbl row and an Imagetbl row that share one uuid. Otherwise it updates the existing rows and calls gettingData(). Only after that does it call loadandsaveimage. That method decodes the picked path with BitmapFactory.decodeFile, re-encodes it as JPEG at quality 100, and writes it into AppConstant.imagePath under the picked name. Write exceptions are caught and printed but not rethrown. decodeFile can return null, and then bitmap.compress throws outside the try. So an unreadable pick crashes the fragment after the rows are already stored, and a failed write leaves rows whose name setData will later resolve to a missing file.

The cause is the order of the steps and the lack of any result from the copy. I'll make loadandsaveimage return a boolean and call it at the top of each case, before any database work. If it returns false, the case breaks, so neither the save branch nor the update branch runs. Undoing the rows after a failed copy would also work, but that needs two paths: deleting the new rows on save, and restoring the earlier values on update. Putting the copy first avoids both and keeps the existing save and update code as it is. Each case keeps the same filename, so the name-equals-file rule that setData depends on still holds.

Inside the method, a null bitmap shows a long toast, "Image not saved, please pick it again", and returns false. The write moves into try-with-resources, so the stream is closed even when write throws. A saved flag is set only after the write finishes. Every catch leaves it false, and in that case the same toast is shown and false is returned. Picasso loads the picked file into the view only on success, so the view doesn't show an image that was never recorded. The doc comment has to stop saying that errors are only printed and the earlier row is left as it is.

Edge cases. FileOutputStream truncates the target file when it opens. So a write that fails partway through, over a file of the same name, can still damage an existing copy even though the rows stay untouched. That is probably rare, but worth a look. getActivity() can be null if the fragment is detached when the result arrives, and that needs checking for the toast. An update that fails now leaves the old answer and its old image as they were, which is the intended outcome.

In setData, the list15 branch fills date3 but never checks getIsexported(). I'll follow the pattern the other questions use: when the flag is "1", colour date3 with main_green_color and disable imageView13. The Well, Issues and Vendor fragments have the same save-then-copy order, and Well and Issues have the same missing exported checks, so they get the same reorder, boolean return, toast and checks.

Tests should pin down four things. A path that fails to decode writes no Questionanswertranstbl or Imagetbl row and shows the toast. An unwritable image folder does the same, for both save and update. A successful pick stores a row whose answer matches a file that now exists under AppConstant.imagePath. An exported date answer turns date3 green and leaves imageView13 disabled.